The scale mode handling in the framework compression strategy and in the default config uses raw integers: 0, 1, 2 and 3. Reading the width and height calculations means remembering which number means "fit inside the box", "cover the box", "pin the width" or "pin the height". A mistyped number still compiles and fails quietly. I want every place that picks or compares a scale mode to refer to the named scale mode values instead of bare numbers. Compression results must not change.

Right now `FrameWorkStrategy` computes `reqWidth` and `reqHeight` with two `when (scaleMode)` blocks. They branch on the literals 2, 3, 0 and 1. Mode 2 fixes the width to `maxWidth` and derives the height from `maxWidth / srcWidth`. Mode 3 fixes the height to `maxHeight` and derives the width from the source aspect. Mode 0 fits the image inside the box and mode 1 covers it. Both of those act only when the source exceeds `maxHeight` or `maxWidth`, and otherwise fall back to the max values. The comments explain the numbers, but the numbers themselves carry no meaning. `CompressorConfig` already tags `scaleMode` with the `@ScaleMode` annotation, yet still initialises it to a bare 1.

My fix is to point each branch at the matching `ScaleMode` name: SCALE_WIDTH for 2, SCALE_HEIGHT for 3, SCALE_LARGER for 0 and SCALE_SMALLER for 1. I also change the config default from 1 to `ScaleMode.SCALE_SMALLER`, and the strategy file needs an import of `ScaleMode`. I keep the annotation-plus-constants approach rather than turning `scaleMode` into an enum. The annotation already sits on the config field, and an enum would change the type that users pass to `RequestBuilder` and the config. That is a breaking API change for a purely readability goal. The mapping has to match exactly what the existing code does, so I need to confirm in the `ScaleMode` definition that its constants hold 0 to 3 in that order. If SCALE_LARGER were not 0, the fit and cover behaviours would silently swap.

I don't touch the arithmetic or the branch bodies, including the `1f *` used to keep the width ratio fractional. Both `when` blocks assign a `val` or a var in every branch. Switching from literals to constants keeps them non-exhaustive over `Int` in the same way as before, so any value outside 0 to 3 still hits no branch. I leave that as it is. I should also grep other strategies and callers for literal scale modes that need the same treatment.

A test should run a 1000x2000 source into an 800x800 box under each named mode. It should pin 400x800 for SCALE_LARGER and 800x1600 for SCALE_SMALLER. For a 4000x3000 source with `maxHeight` 600 under SCALE_HEIGHT, it should pin a width of 800. That confirms the constants map to the same behaviour the literals did.